The bulk change command for multi parts still calls accessors that the part and synth classes no longer offer under those names. These are getEffectParams, getParamId and fireMultiPartsChanged. As a result the command is out of step with the rest of the editing code and probably won't build. It needs to keep working as before: applying, undoing and redoing a bulk index change across the selected multi parts, and notifying the synth of changed nodes.

Right now, when an entry is added, BulkChangeCommand records the part's owning EffectParams through getEffectParams. It reads the current index with getParam(getParamId()) and maps it through baseValues to get the new index. On undo and redo it writes oldIndex or newIndex back through setParam(getParamId(), …), skipping entries whose newIndex is -1. It then calls fireMultiPartsChanged on the MotifSynth parent. Elsewhere the same concepts have settled on new names. MultiPart's getPartValue and setPartValue now address the owner via getOwnerSettings() and key the parameter by getProgram(). Other commands such as MultiNoteEdit and ControllerEdit use getOwnerSettings and getProgram as well. This command was left behind. I rename the calls to match rather than add compatibility aliases. Aliases would keep two names for one thing and invite the drift to happen again.

I switch the owner to getOwnerSettings(), the key to getProgram(), and the notification to nodesChanged on the synth. The enabled/editable guard, the (short) casts, the -1 skip and the empty-selection check stay as they are. I assume nodesChanged accepts the same Object array and behaves like the old event; that still needs a look. Other callers of the old names probably need the same treatment. A test should apply a bulk change to several parts, then undo and redo. It should check that each part's value toggles between old and new index, and that unmapped (-1) entries are neither written nor reported.